The map screen wraps the geo-intent launch in its own error handling and shows a "Mapa não disponível" toast when no map app responds. We want it back to a plain launch: hand the event's point and name to the map app, then close.

Right now MapsActivity reads "nome" and "latlng" from the intent and builds a geo: URI that uses the point as both location and query, with the encoded name as the label. It calls startActivity inside a try block, catches ActivityNotFoundException to show a long toast, and then calls finish. The request is to drop that in-app fallback, so I call startActivity directly and keep finish afterwards. The ActivityNotFoundException and Toast imports are no longer used, so they go too. The URI construction does not change.

One edge case matters. On a device with no app that handles geo: URIs, startActivity now throws, finish is never reached, and the screen crashes instead of showing a message. I should not describe that as intended. Whether to guard the launch another way, such as with a resolveActivity check or a chooser, still needs a look. A test should confirm that the ACTION_VIEW intent carries the exact geo URI built from latlng and the encoded nome, and that the activity finishes once a handler exists.